The card type adapter's row creation depends on an unclear helper imported from an internal package, `i1_2.l`, to look up child views by id. It also declares its parent as a `RecyclerView`, which does not match the shared adapter contract the other list adapters are moving to. The row should find its image and two text views through the standard view-binding lookup and take a general `ViewGroup` parent. The missing-view error, and the rule that the row root must be a `ConstraintLayout`, should behave as they do now.

Right now `createDataViewHolder` takes a `RecyclerView` parent and inflates `item_list_card_type` against it without attaching. It then looks up `ivCard`, `tvCardDescription` and `tvCardTitle` in order through `i1_2.l`. `missingId` is updated before each lookup, so a failure names the first view that is absent. When all three are found, the root is cast to `ConstraintLayout` and wrapped in `IconTextsBinding` inside a `CardViewHolder`.

The problem is the odd `i1_2` import from a protobuf package. It is unclear what that helper is, and it does not belong in UI code. Meanwhile the base adapter contract is probably moving to a `ViewGroup` parent, because the history and card-information adapters are switching to it too. I want `ViewBindings.findChildViewById`, the call generated bindings use, so this adapter lines up with them.

I call it with `View` as the type argument and keep the nullable casts to `AppCompatImageView?` and `AppCompatTextView?`. That keeps the wrong-type behaviour exactly as it is: a wrong type still throws at the cast. The history adapter uses the typed generic form instead. I could match that, but I would rather not change failure semantics in this pass.

The `LoadMoreAdapter` signature has to agree with the new parameter type. I still need to check that every subclass overrides it consistently, or the build breaks.

A test should inflate the row into a plain `ViewGroup` and confirm a `CardViewHolder` comes back. It should also confirm that removing `tvCardTitle` from the layout still produces an error naming that id.